The phone helper bar takes a single string in its constructor and keeps it under the name "phone", but the value is really the account identifier for the call. The misleading name makes the class easy to misuse. The constructor parameter and stored field should carry the account meaning instead.

Right now the PhoneBar constructor takes a CBaseActivity and a String called phone, and copies it straight into a private field also called phone. The constructor never checks or reshapes the value. It just stores it, then looks up titleView and contentView in the activity. What callers actually pass, and what the bar works with, is the account rather than a bare phone number. So the name misleads anyone reading or calling the class. I will rename both the parameter and the field to account. The type stays String and the parameter order stays the same, so the constructor signature is unchanged in shape and callers still compile without edits. I could add a second field or an overload, but that would keep the wrong name alive alongside the right one.

Any other place in this class that reads the field, such as dialing or display logic, has to switch to account in the same edit, or the build breaks. I still need to look for these. Callers probably only need their argument names checked for clarity. A test should build the bar with a known string and confirm that whatever uses the stored value receives exactly that account, unchanged.